The helpers in the ChowRule interference responder have names that hide what they do. findSuitAbove5 actually finds a five-card major other than the overcall suit. findSuitAbove6 finds a six-card minor. resultLevel gives the lowest legal level at which a suit can be bid over the overcall. Local names like notallowed and result are just as vague. Sibling responders are being brought to a shared, descriptive naming style. This class should read the same way, so a maintainer can follow the bidding logic without decoding each helper. Bidding behaviour must not change at all.

Right now ChowRule has three private helpers. findSuitAbove5 loops over Suit.CONSTANTS.all() and returns the first suit that is a major, is not the overcall suit, and has at least 5 cards in the hand. findSuitAbove6 does the same for minors with at least 6 cards. resultLevel returns the overcall's level if a bid of that suit at that level is valid in the auction, and otherwise one level higher. buildAction calls all three. A 6–10 point hand bids the found suit at resultLevel. With 11 or more points it jumps to 4 of the major or 5 of the minor. The names say "above 5" and "above 6", but the code really means "at least five cards, major" and "at least six cards, minor". The suit filter is the part that matters, and the names leave it out.

The fix is purely a rename. findSuitAbove5 becomes findFiveCardMajor. findSuitAbove6 becomes findSixCardMinor. resultLevel becomes lowestLevelForSuit, which matches the helper with the same logic in CaptureSearch, where levelOf is getting the same rename. findFiveCardMajor also matches the name OpeningStrategy is moving to. Inside the helpers, notallowed becomes overcallSuit and result becomes level. buildAction already uses overcallSuit for its own local, so the helper will read consistently with it.

I considered also caching the found suit in buildAction, since it calls findFiveCardMajor or findSixCardMinor up to three times per branch. That would be tidy, and the repeated calls are deterministic over the same hand. Still, I am keeping this change to names only so it is trivially reviewable. The ordering, the point thresholds (6 to 10, 11 and up), the levels 4 and 5, and the final argument passed to each Bid all stay exactly as they are.

Edge cases don't move. The helpers still return null when nothing qualifies. The exclusion of the overcall suit is still an equals check against getOvercallBid().getSuit().getSuit(). lowestLevelForSuit still falls back to one level above the overcall when the bid at the overcall's level is invalid. Because all the methods are private, no callers outside this class should need updating. I'll still grep the project to make sure nothing reaches them by reflection or in tests, and check for comments that mention the old names.

Existing ChowRule tests should pass unchanged, since this is a no-behaviour change. If coverage is thin, a useful test would pin down three cases. First, a 5-card major that equals the overcall suit is skipped. Second, a 6-card minor is chosen only when no qualifying major exists. Third, the level drops to the overcall level or rises one above it depending on whether the suit ranks above the overcall.